TotalStatistics.equals, like the equals methods of the other affiliate value classes, compares fields through an unclear helper, n4.i_2.a. That makes it hard to tell that each field is compared null-safely. The comparisons should use the standard, readable Kotlin equality intrinsic, so that the value classes read the same way and are easy to check. Equality behaviour must not change.

Today TotalStatistics.equals walks through clicks, registrations, completedOrders, commission, paidByCurrency, fxPendingOrders and fxReviewRequiredOrders. For each pair it calls n4.i_2.a and returns false on the first mismatch. The counters may be null, so whatever that helper does, it has to treat two nulls as equal and null against non-null as unequal. The name says nothing about that. The same helper also turns up in the sibling classes (WeeklyStatistics, Statistics, CurrencyAmount, Discount and others). The serializer's n4.i_2.e calls are parameter null-checks that read just as badly. So I'm replacing the helper everywhere with kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for the checks. Those are the well-known names whose null-safe semantics are documented.

I'll add the Intrinsics import and swap each call in place, without rewriting the comparisons as Objects.equals. Keeping the Kotlin intrinsic means the classes stay consistent with the rest of the Kotlin-runtime-dependent code, such as the serializers, and it changes no dependencies. The early-return structure and field order stay as they are. After the swap I still need to check that nothing else in the project relies on n4.i_2 before deciding whether that helper stays. A test should pin down equality for two instances with all-null counters, for instances differing in only one field (including a null versus non-null counter), and for equal paidByCurrency lists held in distinct List objects.